The weather icon loader opens the bundled icon sheet as a resource stream and reads it into memory, but never closes that stream. Each load leaves an open handle behind. On constrained handsets this wastes scarce resources. The stream should be closed once loading ends, whether the read succeeded or failed with an I/O error. Icons must still load and crop exactly as before, and a missing resource must not cause a crash.

In the WeatherIconLoader constructor, the icon coordinate table is filled first. Then, inside a try block, a final local InputStream is opened with getResourceAsStream("/weather-icons.png"). It is read in 4096-byte chunks into a ByteArrayOutputStream, and the bytes are wrapped in an EncodedImage stored as iconData. Any IOException is swallowed by an empty catch. Nothing ever closes the stream. Because the variable is scoped inside the try, nothing after the try can reach it either.

I'll declare resourceAsStream before the try, initialised to null, and assign it inside. After the catch I'll close it in its own try, catching Exception and ignoring it. That close runs on both the normal path and the IOException path. The broad catch also covers the case where getResourceAsStream returns null and close would throw a NullPointerException, so a missing sheet stays quiet as it does today. Try-with-resources would be tidier, but this code probably targets a Java ME language level where it isn't available. A finally block is an option too, but I'm keeping the plain sequential form here.

Nothing else in the constructor changes: the coordinate table, the read buffer sizes and the decoding into iconData all stay the same. A test should confirm that the icon sheet still loads after the close, for example that WeatherIconLoader.instance.getIcon returns a usable CroppedImage that can be drawn. The new card tests already rely on getIcon(32).